The labeled spinner, labeled text view and custom toolbar views in garnofen.core.ui.views.basic need the shared Languages instance injected, the same way LabeledEditText already gets it. Right now the app's Dagger component has no entry point for these three views. They cannot get their localized strings from the graph, so translated labels and titles are missing or inconsistent. The wanted outcome is that each of these views can ask the application component to inject it and receive the same Languages provider as LabeledEditText.

The AppComponent interface and its generated DaggerAppComponent have one view-level injection entry today, for LabeledEditText. Its private injectLabeledEditText helper calls LabeledEditText_MembersInjector.injectLanguages with providesLanguagesProvider. LabeledSpinner, LabeledTextView and Toolbar have no inject method. Any @Inject Languages field they declare therefore stays unset, which is why their text is not localized through the graph.

I am adding three inject overloads to the Kotlin AppComponent, one each for LabeledSpinner, LabeledTextView and Toolbar, with the imports they need. The component implementation has to match. Each new override delegates to a private inject helper, and each helper passes providesLanguagesProvider to the view's MembersInjector. Unlike the LabeledEditText helper, which calls the static injectLanguages method, these helpers use the create(...).injectMembers(instance) form. Both forms should end in the same field assignment. I am probably not giving these views their own subcomponent, because they only need the app-scoped Languages, and a method on the existing component is the lightest option, matching what LabeledEditText already does.

The MembersInjector classes for the three views are probably generated only once the views declare an @Inject field for Languages, so I still need to check that those fields exist in each view. The views also need to call the component's inject in their constructors or init blocks. Edit-mode previews, where the component may not be available, deserve a look. Toolbar is a fairly generic name, so the imports must point at garnofen.core.ui.views.basic.Toolbar and not a platform toolbar. A test should build the component, inject each of the three views, and check that the Languages field is non-null and is the same instance LabeledEditText receives.